Layout code in several composables takes its alignment values from a project-local `Alignments` holder rather than from the standard Compose alignment API. This leaves a parallel source of alignment constants to keep in sync. Alignment should come straight from Compose's own `Alignment` API, and box, row and column layouts should keep the same alignment as today.

In this lambda, the Box around the IconView builds its measure policy with `BoxFactory.boxPolicy(Alignments.center, false)`, where `Alignments.center` is a field on a local helper. Other files use the same pattern for `centerVertically`, `centerStart`, `centerEnd`, `topEnd` and `alignTopStart`, and one uses `Arrangements.start`. I want every call site to read from Compose's `Alignment.Companion` getters, so `Alignments` can probably be retired once no references remain. That is a separate check across the whole project.

Here that means importing `androidx.compose.ui.Alignment` and passing `Alignment.Companion.getCenter()` as the box alignment. The `false` flag and the rest of the node setup stay as they are. I am not wrapping the getter in a new helper, because that would only recreate the indirection I am removing. A test should check that the icon still renders centred in its clickable box.